The Memcheck view breaks on valgrind's possibly-lost records when the byte count has the direct/indirect form, such as "1,088 (48 direct, 1,040 indirect) bytes in 2 blocks". Definitely-lost records in that form are handled, but possibly-lost ones are not, so the number cannot be parsed and the leak summary is wrong or fails. Two smaller problems come along with it. Double-clicking a stack frame that has a file but no directory opens a path starting with "null/". The view also never frees the form toolkit it creates, or the colors that toolkit allocates.

In the possibly-lost branch of the leak parsing, the text before " bytes" first goes to Integer.valueOf. If that throws, the code retries once with the commas stripped. That covers "389" and "1,203". A record like "1,088 (48 direct, 1,040 indirect)" fails both times, because the parenthesised part is still there. The comment in that branch even says the " (" form has no counterpart there. I'll make the fallback match the definitely-lost branch: strip the commas, cut at " (" if present, then parse. That way 1,088 is counted, and the summary can add it to the 389 already there. I'm keeping the plain-parse-first structure instead of reworking both branches into one shared helper, so the change stays small and the two branches stay parallel.

The test should add a possibly-lost record of that form from a system library and check the resulting tooltip. The counts should be 2 possibly lost, 1,477 bytes in 9 blocks, from 2 system libraries, and the leak tree should hold 5 items. That pins down both the parse and the totals.

The double-click handler builds its path as frame.getDir() + '/' + frame.getFile(). When a frame has a file but a null directory, string concatenation turns that into "null/foo.c". When getDir() is null I'll pass the file name alone; otherwise I keep the join.

In createPartControl, the FormToolkit is a local variable and nothing ever disposes it. Its colors leak each time the view is closed and reopened. I'll turn it into a field and dispose it in an overridden dispose() before calling super.dispose(). I'll guard against null, since dispose can run even when the part control was never created.